The gender edit screen in profile settings uses a view binding class whose name does not follow the fragment_settings_edit_profile_gender layout convention that the other settings and profile-setup screens are moving to. Its binding should be named after that layout, with the same views, so the fragments read consistently.

SettingsEditProfileGenderFragment imports EditProfileGenderBinding from databinding, and getBinding() casts the delegated value to that type. The sibling fragments for name, password and profile image are also switching to Fragment-prefixed binding names. So the gender screen should move to FragmentSettingsEditProfileGenderBinding, which lives in app.ui.binding. That binding exposes root, back, gender, loader and saveButton. It also exposes backButton, nextButton and progressBar as aliases of back, saveButton and loader, because the fragment reads those names. I only need to change the import and the return type and cast in getBinding(). The delegate and $$delegatedProperties stay as they are.

The delegate's inflater probably still builds the old type. I need to check that it constructs the new class, or the cast fails at runtime. Any other call site that names EditProfileGenderBinding also needs a look. A test should inflate the fragment and check that getBinding() returns the new type. It should also check that the aliases point to the same views, for example backButton and back.